The firmware-upgrade ordering comparators, the image-source and comparator interfaces, and the upgrade parameters and checker still use the old firmware type enum. The rest of the codebase is moving to the MCU-specific firmware type, so these classes no longer line up with the types they receive. They should accept and return the MCU firmware type throughout. Ordering behaviour and comments must stay correct, and nothing else should change.

Today FwVersionOrderComparator.compareByGroup takes two FirmwareType values. It subtracts the ordinals of their FwVersionOrderGroup, so declaration position decides, not rank. On a tie it falls back to the natural enum order via compareTo. The raw compare(Object, Object) casts both arguments to FirmwareType without checks. The sibling comparators (St33, Basic, Legacy) follow the same pattern. FwVersionComparator extends Comparator<FirmwareType>, and FwImageSource.getMcuIdentifier, FirmwareUpgradeParams and FirmwareUpdateChecker all speak FirmwareType. Callers now hold McuFirmwareType, so the signatures have to follow.

I'll make a plain type swap: change the import, the compareByGroup parameters, the casts in compare, and the comments that name the type. The grouping logic stays untouched. One catch is that FwVersionOrderGroup.groupOf and its siblings must accept McuFirmwareType, so the group enums need the same change, along with any other callers. FirmwareUpdateChecker also moves to FileExtension at the same time, and Device.supports probably needs checking for that. A wrapper or adapter between the two enums would keep two parallel types alive, so I'd rather not.

Tests should pin down that group order still dominates and that ties within a group still fall back to McuFirmwareType natural order. They should also check that passing a non-McuFirmwareType to compare still throws ClassCastException.